The text-to-speech callback stores a chapter's extracted text in a field called fontName on an entry from readerData.chapters, and calls the animator's prepareText and textReady. These names hide what the code does. Chapter text and loading state should live under honest names, shared by all text callbacks.

Today TtsTextCallback decodes the JSON string from the WebView and writes it to ReaderSettings.fontName on the entry it gets from host.readerData.chapters. It then hands the text to host.animator.prepareText and sets animator.textReady, but only if that call returns without throwing. The field plainly holds chapter text, not a font. ScanTextCallback shows the same problem with fontSize, which it moves from 1 to 2 as a load state. Anyone reading one callback would misread the others. So I am renaming across the board instead of adding a comment in one place. The per-chapter settings come from epubParser.spine and carry text and loadState. The animator entry point becomes load and its flag becomes ready. BodyTextCallback, ScanTextCallback, ScanCheckTask and LoadUrlTask move to the same names, and the ReaderSettings and animator classes themselves still need a look to rename their members.

The behaviour of this callback has to stay as it is. Storage into the spine entry happens before the null and empty checks. The ready flag is still set only after load returns normally. The textSource hand-off keeps being keyed by the main webView's chapter index. A test should check that, after the callback runs, the spine entry's text equals the decoded string. It should also check that ready stays false when load throws and is true when it succeeds.